Many Robolectric tests assert on a callback's result right after the call that starts the work. That only holds if the result is delivered synchronously. Results now arrive through a post to the main looper, so these tests see empty data or no started activity. They need to check the outcome after delivery, so they pass reliably and still check what users see.

In RecruitTaskManagerTest, two tests run a RecruitTaskManager$1 or RecruitTaskManager$4 task and then read result.data and result.code at once. The first expects one MemberDetail. The second expects null data and BackEnd.NO_DATA. If the callback that fills the Result is now posted to the main thread, which is probably the case across the code base, then at assertion time nothing has run yet. The fix is to drain the main looper between the run and the assertions, using Shadows.shadowOf(Looper.getMainLooper()).idle(). That needs imports for Looper and Shadows.

I prefer idling the looper to reaching into the task and calling the callback directly. Idling exercises the real delivery path and leaves the production code alone. The same step belongs in the other suites that assert right after async work: red packet navigation, name and realm lookups, tel conf, search, account safety and the member picker. The emotion board is a special case. The favourites fetch finishes after the board is first shown, so that test has to close the board and open it again before it checks the favourite tab. Each test should still check the same values, now after delivery.